Many Robolectric tests copy the same two-step preamble: build and set up the splash activity, then wait up to 30 s for the next started intent. Each test file repeats this and imports the splash class. The duplication should go. The launch path should live in one place, so a change to how the splash hands off only needs one edit.

In AdsTest, startMain builds OriginSplashActivity with Robolectric.buildActivity(...).setup(), calls TestSupport.nextStarted(30000) to catch the intent the splash starts, then sets up OriginMainActivity with that intent. MainTabsTest, HomeTest, DailyTest, ThemesTest, ConfigTest, PresenterTest, SvgManagerTest and others repeat the same pair of calls. So the splash class and the 30000 timeout are spread across the suite. I'm putting the pair into TestSupport as passSplash(), which returns the started intent. Callers that only need the splash side effects, like catalogue loading, can ignore the return value.

In AdsTest, startMain then calls passSplash(), and the OriginSplashActivity import goes away. Robolectric stays imported because the main activity is still built with it. Files where Robolectric was used only for the splash, such as PresenterTest, ConfigTest and SvgManagerTest, drop that import as well. Behavior should be the same, including the 30 s timeout, so the existing tests are what pin this down. They should pass unchanged.